The withdraw submission in WithdrawCenterActivity names its request values with the one-letter names c and t. These same two values build the token and name the remote action. The names say nothing about their role, which makes it easy to change one use and not the other. Rename them to describe what they are, with no change in behaviour.

Right now the submit handler declares c = "my" and t = "deposit". It passes them to UserManager.generateToken to build the token, then passes them again to getRyyService().doAction to name the remote action. A comment already warns that the two uses must change together, but single letters hide that they are a controller and an action. I'm renaming them to ctrl and action in this activity. The generateToken parameters and its doc comment get the same names, so the token rule reads as the MD5 of ctrl, action and the login hash in that order.

I'm keeping one pair of local variables rather than inlining the literals at each call. Two separate literals are exactly what would let the token and the action name drift apart. The string values, the param keys, the order of concatenation and the login-null precondition all stay as they are. A test should check that the token for a given hash is still MD5 of "mydeposit" plus that hash, and that doAction still gets "my" and "deposit". Other callers of generateToken are unaffected by a parameter rename, since Java passes arguments by position.